Serializing a QoS row to JSON crashes with a NullPointerException when its queues value is unset, and this happens whether all columns or only selected ones are written. An unset queues should come out as JSON null instead, and a set value should be a plain JSON number, so that partially populated rows can still be serialized.

In TblQos's JSON builder, both the column-filtered branch and the unfiltered branch build the queues member with Integer.toString(getQueues()). getQueues() returns a boxed Integer, so unboxing it when it is null throws a NullPointerException. A set value goes through strFormat as a string, and the existing comment says queues 4 becomes strFormat("4"). TblQueue's dscp, TblSflow's header, polling and sampling, and TblNetflow's three Integer fields have the same pattern, so I am changing them together and using one helper for all of them.

I am routing the value through jsonStrFormat.integerFormat, which takes the Integer directly. An unset value then comes out as null and 4 comes out as the number 4. A null check inline in each class would also stop the crash, but it would be repeated in every class. I also still need to confirm what strFormat does with its argument. The filtered and unfiltered branches have to be changed together, and the comments there need updating. Tests should cover null queues in both branches (expecting "queues": null with the commas still correct) and queues 4 (expecting "queues": 4).